The infinite-transition duration calculator in app.animation2 is typed against opaque classes, o_2 and t_2.a. It reaches into the animation through unreadable accessors like source.a.a.e(), so it is hard to read and breaks easily. It should work directly with Compose tooling's infinite transition animation and a plain Long supplier for the extra duration. The longest child duration should still be rounded up to milliseconds.

Right now AnimationDurationCalculator takes an o_2 source and a t_2.a extra-duration value, which it assigns straight to a property typed () -> Long. It then finds the longest child through source.a.a.e(), taking the largest totalDurationNanos and defaulting to 0 when there are no children. Nobody can tell what those single letters mean without tracing them. I'll type the source as InfiniteTransitionComposeAnimation and the constructor parameter as () -> Long, since the stored property already has that type. I'll also change the node's type parameter to match.

The maximum then becomes source.animationObject.animations, with the same maxOfOrNull, the same 0L fallback and the same (nanos + 999999) / 1000000 round-up. TransitionStateNode moves to AnimatedVisibilityComposeAnimation in the same spirit. Callers that build this calculator probably need their arguments updated, so I still need to check them. A test should pin that an empty animation list gives 0, and that a child of 1 nanosecond rounds up to 1 ms.